The streaming service builds its media session, playback state, metadata and notifications through compatibility-library classes. Their type and method names are unclear single letters, which makes the playback and notification code nearly impossible to read, review or change with confidence. I want the service, together with the shared playback state holder, to work directly against the platform media session and notification APIs. Lock-screen and headset controls, the now-playing notification and its play/pause action, the error notification, and the metadata shown to controllers should all behave as they do today.

Right now the service holds a MediaSessionCompat and drives everything through calls like `mSession.a(...)`, `ay` builders, a `bc` style, a `bh` action, an `ar` state builder and an `android.support.v4.media.h` metadata builder. The only way to know what `builder.b(1)` or `style.a(true)` means is to trace each call by hand. That makes the service fragile. The notification, metadata and playback state paths are exactly where bugs show up on lock screens and in Bluetooth controllers, so this is where readable code matters most.

I am moving to the framework classes: `android.media.session.MediaSession`, `Notification.Builder` with `Notification.MediaStyle` and `Notification.Action`, `MediaMetadata.Builder`, and `PlaybackState.Builder`. I could keep the compat layer and just wrap it in better-named helpers. That still leaves the unclear types underneath and an extra dependency, so going to the platform is the cleaner fix. Every other call maps one to one. The session gets `setSessionActivity`, `setExtras`, `isActive` and `setActive`. The notification gets `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setOngoing`, `setDeleteIntent` and `build`. Metadata uses `putString` with the `METADATA_KEY_ALBUM`, `METADATA_KEY_ARTIST` and `METADATA_KEY_TITLE` constants in place of the literal key strings. The bare `b(1)` becomes `setVisibility(Notification.VISIBILITY_PUBLIC)`. The app already has its own `PlaybackState` class, so the framework builder needs its fully qualified name to avoid the clash.

One behavioural difference: the compat media style was given `stopOp` as a cancel-button intent and had its cancel button turned on. The platform `MediaStyle` has no such setting, so that goes. Stopping still works through the delete intent on API 21 and up, and through the "shut" broadcast. The compact view still shows action index 0, the play/pause toggle. The action bitmask 1028L, the state values 2 and 7, the error message path and the position logic all stay as they are.

The platform MediaSession and MediaStyle exist only from API 21. The existing `Build.VERSION` checks for HONEYCOMB and 21 become effectively always true. I'll leave them alone for now, but the project's minimum SDK needs a look. It probably has to be raised, or the service will crash on older devices.

Outside this file, the playback state holder has to create the session with `new MediaSession(context, "JStream")` and then call `setCallback(callback)`, since the platform constructor takes no callback. Its `releaseMediaSession` signature has to take the new type. `SessionCallback` probably has to extend `MediaSession.Callback` instead of the compat callback, and that needs checking. I also need to look for any other place that takes a compat session token or compat types, such as the activity or a media button receiver.

For tests, I'd pin down the following. The now-playing notification carries exactly one action, whose icon and label follow the playing state. It is ongoing only while playing on API 21 and up, and it has the stop broadcast as its delete intent. Metadata has album and artist set to the station name, and the title set to the song or "..." when there is no song. Metadata is empty when there is no station. Playback state includes pause in its actions only while playing. It reports state 7 with the error message when an error is passed in. Finally, the session becomes active when playback starts.